The number-password dialog can crash the app. Its status helpers are called from outside the dialog: the "generating key" message, the countdown shown while the password is sent, the timeout handling, and the failure handling. If the dialog has been dismissed, or its view is not yet created or already destroyed when one of these runs, the app throws instead of ignoring the update. A late API response or countdown tick after the user closes the dialog should do nothing, not crash. The toast and timer-cancel behaviour should stay as it is.

Today successApi, the CountDownTimer's onTick and onFinish, and the failure path all reach the dialog's TextViews through numPasswordDialog?.requireView(). requireView throws IllegalStateException when the fragment has no view. That happens after dismissal, after onDestroyView, or before the view exists. The safe-call chain after it, ?.findViewById and ?.text, looks protective but cannot help, because requireView never returns null. The existing comment in successApi already says this. So a network callback or a timer tick that arrives after the dialog is gone crashes the app.

The fix is to use the nullable view property in place of requireView() in each of these spots. When the dialog reference is null or its view is null, the whole chain short-circuits and the update is skipped. This is what the safe calls were meant to do all along. I could wrap each call in try/catch, or check isAdded first. But view? is the idiomatic nullable accessor, and it fits the existing ?. style with no extra branching. I also drop the stale comment in successApi, since it explains a problem that will no longer exist.

Some edge cases. onFinish still calls ToastUtils.showToast("请求超时") even when the view is gone. That is independent of the view and stays as is. The failure path still calls uptimer?.cancel() before touching the views, so cancelling still happens whether or not a view exists. If the dialog is re-shown, numPasswordDialog may point to a new instance, and updates then go to whatever view that instance has. This is probably fine, but the assignment of numPasswordDialog still needs a look. I should also search the rest of the companion and class for any other requireView() uses reached from callbacks.

A test should dismiss the dialog, or never show it, and then call successApi, drive the timer's onTick and onFinish, and call the failure helper. It should assert that there is no exception and that the timeout toast still appears. It should also check that with a live dialog the success text and colour #1EC290 are applied, and that tv_success and tv_success_content visibility toggle as before.